The plugin registry has renamed its entry points, so this world still calls the old ones for stopping everything before a rocket launch and for posting autoplay work. It should use the current names, so it builds and behaves like the other scene and review worlds.

Right now `launchRocket` calls `Plugins.sound.stopAll()` before `disable()`, so a second press cannot start another launch. The autoplay loop posts `onSceneIdle` through `Plugins.worker` and then sleeps `(1.5f / FrameTiming.speed) * 1000` ms. The registry now exposes these as `touchHandler.stopAll()` and `threadExecutor.post(...)`. The same rename runs through many worlds, and in at least one scene it replaces `mainThread.post`. Keeping the old fields as aliases would let two names for the same thing live side by side, so I'd rather move every call site to the new names.

The logic around these calls stays the same. That covers the ordering in `launchRocket` and the autoplay condition on `hitCount` and `success`. Two things still need a look. First, `threadExecutor` should run posted work on the same thread `worker` used, because `onSceneIdle` touches scene state. Second, `touchHandler.stopAll()` should still silence playing sounds, which the comments in other worlds assume. A check should confirm the project builds, autoplay still triggers `onSceneIdle`, and sounds stop when a launch begins.